The solutions carousel view no longer builds against the current shared table and carousel-indicator components. Their APIs changed. The table content now uses a banner instead of a left column header, and it has explicit title, subtitle and divider settings. Rows are built from start and end cells, with icons passed as drawables. Detail columns expose their text as `value`. The indicator's refresh call has a readable name. The carousel should compile again and still show each solution's benefits table, with check and close icons, as it does today.

Right now `SolutionsCarouselView` builds a `TableContent` with `leftColumnHeader` and a `cellStyle` whose `BackgroundFill` is passed as `backgroundFill`. It reads `detail.leftColumn?.text` and `rightColumn?.text`. It makes `TableRow2(left=, right=)` with `TableCell(icon=)`, passes `cornerRadius` to `bindContent`, and calls `e()` on the indicator. None of these match the table component any more. The benefits header is now a `banner` with a `bannerStyle` `CellStyle` whose fill is passed as `background`. Rows take `startCell`/`endCell`, an icon cell takes `drawable`, and the detail model exposes `value`. The indicator method is `refreshDots()`. Other call sites in the project are moving to readable names and APIs in the same way.

I am mapping each call over one to one rather than wrapping the old shape in an adapter. The carousel needs the same visual result. The onyx40 header fill, the benefits string and the check/close logic (matched case-insensitively and shown as a tinted icon) stay exactly as they are. The new constructor needs `titleStyle`, `subtitle`, `subtitleStyle` and `divider` passed explicitly, and I pass null for all of them so nothing new appears.

`bindContent` no longer gets a `cornerRadius` argument. I still need to check whether the table component now applies its own rounding, or whether the `margin_x_small` radius has to be set elsewhere. Otherwise the cards may lose their rounded corners.

A test should pin down three things. The banner shows the benefits string. A right value of "Check" or "CLOSE" produces a drawable cell, not text. Blank left or right values resolve to cells with null text.